The "has anything changed?" checks in the feed filter view model are hard to read. Each compares the cached user with the user being edited, but the code calls them `a` and `b`, and the list holding them `tmp_` or `elements`. A reader has to work out which side is which before trusting logic such as the age-limit fallbacks. Please give these values names that say what they are, the same way in every check. Nothing about when a filter counts as changed should differ afterward. This is purely for readability and safer future edits.

Five private predicates follow one pattern: `isAgeChanged`, `isGenderChanged`, `isCountriesChanged`, `isLookingForChanged` and `isGloballyChanged`. Each builds `listOfNotNull(UserDataManager.getCachedUser(), currentUser)` and checks that the list has two entries. It then takes index 0 and index 1 as `a` and `b` and compares fields between them. The list is `tmp_` in the age check and `elements` in the rest. None of these names tells the reader that `a` is the cached (saved) user and `b` is the edited copy. The asymmetric rules depend on that distinction. For example, in `isAgeChanged` a null cached minimum is treated as equal to an edited minimum of `minAgeLimit`. In `isGloballyChanged` a null cached `lookingGlobally` is treated as false.

Index 0 is reliably the cached user, and the reason matters for the new names. `listOfNotNull` keeps argument order and only drops nulls. When the size is exactly 2, both inputs were non-null, so index 0 is the cached user and index 1 is `currentUser`. Only inside that guard can the names `cachedUser` and `editedUser` be trusted. That is already the only place they are used. The list itself becomes `users`.

I could go further: replace the list with a direct null check, drop the redundant `size >= 2` that follows `size == 2`, and collapse the duplicated `!= null` tests. In the age maximum branch, `cachedUser.lookingForMaxAge != editedUser.lookingForMaxAge` is also implied once the cached value is null and the edited value is non-null. I leave all of that as it is for now. A pure rename is easy to verify by reading, because every expression keeps its shape. Mixing in logic simplification would make a review harder for no gain in this step. That cleanup can come separately with tests in place.

One thing I notice but do not touch: `isGenderChanged` compares `isFeedIgnoreLimitedCountries`, not any gender field. The connection is unclear. It deserves its own look, but renaming the function or changing what it compares goes beyond a naming cleanup. I only apply the same `users`, `cachedUser` and `editedUser` names there for consistency.

The rename is local to each function. The predicates are private and only local variables change, so nothing outside the file needs updating. The comments already speak of "cached" and "edited" values. The new names now match that wording instead of leaving readers to map them onto `a` and `b`.

Since behavior must stay the same, tests should pin the existing edge cases rather than anything new. In `isAgeChanged`:
- a null cached minimum with an edited minimum of null or `minAgeLimit` is not a change, but any other edited value is;
- the maximum follows the same rule against `maxAgeLimit`.

In `isGloballyChanged`, a null cached value with an edited false or null is not a change, but true is. `isCountriesChanged` should report no change when the same countries appear in a different order. Every predicate should return false when either the cached user or `currentUser` is missing. If these cases produce the same results before and after the rename, the refactor is confirmed.